When one host replicates more than one queue, shutting it down produces a FATAL exception report, even though nothing has gone wrong. A host that carries two queues should close cleanly, with no fatal log entries. Spurious fatal reports hide real failures and alarm operators. There should also be a test that keeps this shutdown path quiet.

Right now the `replicate` method in `ReplicatedQueue` builds an `EventGroup` and an `AcceptorEventHandler` for each replicated queue. Both use the same `hostPort`, which it gets from `queueCluster.findHostDetails(localHostId).connectUri()`. When two queues live on one host, two acceptors share the server socket channel that `TCPRegistry` hands out for that port. On close, the first acceptor closes the socket under the second, and the second probably reports that as fatal. I could try to make an acceptor tolerate a closed socket while it shuts down. But the real mistake is having more than one acceptor per port. So I'll keep a `Set<String>` of host ports that already accept, and return early in `replicate` once the port is taken. The acceptor's network context comes from `queueCluster.clusterContext()`. I still need to check that one acceptor can route connections for every queue on the host, and that the per-queue work before the early return still runs for the second queue. The comment about a separate event group per queue also needs to say per host port.

For the test, I'll put two queue entries, "q" and "q2", both built from the same `ReplicatedQueueCfg`, into a `ReplicatedQueuesCfg`. I'll record exceptions with `Jvm.recordExceptions(false)`, start host 1, let it run briefly, and tear it down. Then I'll assert that no recorded `ExceptionKey` has level `LogLevel.FATAL`, and reset the handlers in a finally block.